Several places in the base activity cast the result of string resource lookups to String even though those calls already return a String. The casts are redundant, trigger lint/IDE warnings, and clutter the code. They should be cleaned up without changing behavior.

In AppBaseActivity, the versionInfo menu branch passes getResources().getString(R.string.menu_info) wrapped in a (String) cast to showOneButtonDialog. Likewise, getAppName and getAppDescription return getString(R.string.app_name) and getString(R.string.app_desc) with the same cast. Both Resources.getString(int) and Context.getString(int) are already declared to return String, so the casts do nothing at compile time or at runtime. They are probably leftovers from code that once used a method returning Object or CharSequence, such as getText.

The fix is simply to drop the three casts. I will not switch to getText or change the return types, because callers rely on String. Nothing else in the file needs to change, and the resource IDs and dialog icon stay as they are. Since behavior is identical, no new test is needed. A check that the app name, description and info dialog title still resolve to the expected strings is enough.